The web view screen's payment hand-off is hard to follow: it builds requests through classes and fields with unclear single-letter names, so nobody can tell what is being sent to the payment SDK. Two behaviour problems sit alongside it. When a rewarded video finishes with reward action 4, the screen calls an API about binding a link instead of recording that an ad was watched. The "back after payment" URL also carries leading spaces. We want readable payment code, the correct ad-count call, a clean success URL and proper ad-dialog cleanup, with payment behaviour otherwise unchanged.

Today the screen routes three payment flows through one pair of classes whose names tell me nothing. The handler for web-page pay messages reads msgType and appPayRequest. For "qmf.order" it builds an f_2 with b set to "03" and a set to the payload and passes it to e_2.a(this).a(...). "wx.appPreOrder" does the same with "01", and startPrecreatePay uses "02". In onDestroy the code reaches into e_2.a(this).e.a(null), which I read as clearing a result listener, though nothing in the names says so. Anyone touching payments has to guess that b is a type code, a is the JSON payload, and e is the response side.

I want to give these their real meanings. The holder class becomes PayRequest with type and json fields. The entry point becomes SdkManager, reached through getInstance(context), with handlePayRequest doing the dispatch and responseHandler.setListener(null) used for teardown. The three type codes and the payload stay exactly as they are, so the calls into the SDK should behave the same. I rename instead of wrapping the old classes behind a helper, because a wrapper would leave the unclear names in place underneath. That means the client package itself, and every other caller of those classes, has to be renamed as well. Those callers still need a look so nothing keeps importing the old names.

The rewarded-ad callbacks have a real bug. Both completion paths show the ad dialog when rewardAction is 2. When it is 4, they call ApiRequests.bindLink(this, this), which has nothing to do with an ad being watched. Both paths should call a method that records the ad view, incrementAdsNum, with the same two arguments. I need to confirm that method exists in ApiRequests, or add it, and that the callback this activity implements handles its response the same way.

Two smaller fixes go along with this. closeAdDialog currently calls dismissDialog. I want it to call release, so the dialog also frees what it holds rather than only hiding. The dialog class must expose that method, and I need to check that calling it when the dialog is already hidden does no harm. On back navigation after a payment, needClearHistory leads to loadUrl with a string that has leading whitespace. The WebView may or may not tolerate that, so I trim it to a plain URL. Only the whitespace goes; the address stays the same.

For tests, I would pin down that each pay message type maps to the right type code and that the payload passes through unchanged. This covers "03" for qmf.order, "01" for wx.appPreOrder and "02" for trade.precreate. Reward action 4 should hit the ad-count endpoint and never bindLink, and action 2 should still open the dialog. Destroying the activity should clear the payment listener, and the post-payment back press should load a URL with no leading spaces.